The home screen has several small failures that leave the user stuck or uninformed. When a pull-to-refresh is refused because there is no valid session, or because the balance request cannot go out (no network, or an exception), the spinner keeps spinning. When the server's reply to the pay-screen request is missing a field, nothing is shown to the user. The fragment stays referenced from a global listener after it is destroyed. A transaction row whose amount is not numeric is left partly unbound. Each of these should end cleanly and visibly.

Today `onRefresh` checks that the token is not null, not "0", and that the last status is not "logout". Only then does it call `setRefreshing(true)` and `fetchUserInfo()`. Otherwise it shows a toast and returns. The SwipeRefreshLayout has already started its spinner because of the pull, though, so nothing ever stops it on that path. The balance request method has the same problem. When there is no connection it shows the network dialog and sends nothing. When an exception is thrown it logs and records it. In both cases no response callback will arrive to turn the spinner off. I plan to call `swipeRefresh.setRefreshing(false)` explicitly in all three places: the else branch in `onRefresh`, the no-network else branch, and the catch block. Setting it false when it is already false does no harm, so I don't need to track state.

In the handler for the pay-screen reply, `getString` throws JSONException for any absent field, including statuscode, status and the ten fields needed for the Intent. The catch only prints the stack trace, so the user sees nothing. I'll show the same MessageDialog used elsewhere, with the oops title and the server-error message, inside that catch. I'll also update the comments so they describe the new behaviour. The comments will still say that fields already read stay assigned on the fragment, because that part does not change.

`onCreate` stores `this` in the static `AppConstants.homeListener`, and nothing ever clears it, so a destroyed fragment stays reachable. I'll add `onDestroy` to null it out. A newer HomeFragment instance may already have replaced it by the time an older one is destroyed, so I'll clear it only when it still points at this instance. Otherwise I would break the live fragment's listener. Code that reads `homeListener` may now see null after destruction. Callers probably need a look to confirm they null-check it.

In the adapter's bind method, every status branch calls `Double.valueOf(getAmt()).toString()`. A non-numeric amount throws NumberFormatException. The outer catch swallows it, and the rest of the row (status, colour, provider name, and in three of the five branches the mobile number) is never set. A recycled holder then shows the previous row's data. The fix is to move the conversion into a small private helper in the adapter. It returns the Double-formatted text, or the raw string when parsing fails. All five branches call that helper. Number formatting for valid input stays the same: "10" becomes "10.0" and "10.50" becomes "10.5". A null amount makes `Double.valueOf` throw NullPointerException, not NumberFormatException. The helper doesn't catch that, so a null still falls through to the outer catch as it does today. I'll leave that as is rather than widen the catch without knowing what null should display.

I chose explicit spinner stops over wrapping everything in a finally block. On the success path the spinner has to keep running until the response arrives, so a finally block would stop it too early.

Tests should pin down the following:
- Refreshing with token "0", a null token, or status "logout" leaves `isRefreshing()` false.
- A refresh with no network leaves `isRefreshing()` false.
- A reply missing a field shows the server dialog.
- After `onDestroy`, `homeListener` is null unless a newer instance replaced it, in which case it still points at the newer one.
- A row with amount "abc" shows "abc" and has its status and mobile number bound.